Many screens show raw string resource keys instead of real wording, for example "Authorization unselect all button", "Filter selected 6", "Navigation settings smartwatch", and a bare "Error" when saving smartwatch settings fails. The app needs proper English text on the smartwatch currency settings and the other screens. Thai needs to work too, both after login and from the switch on the pre-login screen, so that users see readable wording in their own language.

Right now the smartwatch currencies screen fills its labels with text that reads like a resource key. The select-all toggle says "Authorization unselect all button". The title says "Filter selected 6" while items are selected and falls back to "Navigation settings smartwatch" when none are. A failed apply shows the snackbar "Error". The same key-like text shows up elsewhere: the settings footer ("Navigation settings version 1.0"), the language status ("Main language"), contact types, PromptPay beneficiary type, and the change-PIN messages. The probable cause is that the English string tables either hold key-like values or resolve to a fallback instead of real copy.

I want to fix this at the resource level: proper English values, plus Thai translations with the same keys. Patching each screen would leave the same gap in Thai. I need to make sure formatted strings such as "Selected: %d" keep their placeholder in both languages. The tests in this file should pin the exact new wording: "Deselect all", "Selected: 6", "Smartwatch", and "The settings could not be saved. Try again." They should also still check that the screen stays open and that the USD and EUR selection is kept after a failed save.